Our screens drive the empty/loading overlay by calling `setErrorType` with bare numbers such as 1, 2, 4, 5 and 6. Nobody can tell what a call does without looking up what each number means. Some callers even carry comments like "4: loading, 1: hide" to make up for it. This slows down review and makes it easy to show the wrong state, for example a plain empty view instead of the tap-to-retry one.

I want every caller of the comment list, the drama criticism list, the play page, the episode story list and the video detail screen to state the overlay state by name. What each screen actually shows must stay exactly the same.

Right now `CommentFragment` sets the `mEmptyLayout` state with raw integers. It uses 5 when no user id is stored. It uses 4 before retrying `requestData()` after the user taps the overlay while logged in. It uses 1 after a comment event, after a login event and on any server reply. It uses 2 on a network failure, and 6 when `mListData` ends up empty, whether after loading or after deleting items in edit mode. The other fragments and `VideoDetailActivity` follow the same pattern. `DiversityStoryFragment` also uses 3 for its empty case. So 3 and 6 are two different empty states, probably one that reacts to a tap and one that does not, and a reader has no way to see that from the call site.

The cause is that these states exist only as numbers. I will refer to them through named int constants on `EmptyLayout`: hide, load error, no data, loading, no login, and no data with click. I still need to confirm whether `EmptyLayout` already declares these or I have to add them with exactly those values.

I considered changing `setErrorType` to take an enum, or adding an `@IntDef` annotation. An enum would change the method signature and every caller at once, and it risks touching whatever `EmptyLayout` does internally with the int. Plain constants keep the signature and the runtime values identical, so each screen's behaviour cannot change as long as the mapping is exact. An `@IntDef` could come later on top of this.

The edge case that matters is the mapping itself. Mixing up 3 and 6 would silently turn a tappable empty view into a dead one. Swapping 1 and 4 would leave a spinner stuck on screen. `VideoDetailActivity` already documents 4 as loading and 1 as hide, which matches. In `CommentFragment` the overlay's click handler still checks `SPUtils.getUserId()` before choosing between opening `LoginActivity` and showing loading. That flow stays as it is.

Callers such as `DramaticCriticismBaseFragment` and `DiversityStoryFragment` need an import of `EmptyLayout` to reach the constants. `CommentFragment` probably already references the type for its field, but that still needs a look. The old Chinese comment in `VideoDetailActivity` becomes redundant, though it does no harm.

A test should pin the constant values to the integers the screens used before, so that a later renumbering is caught. Ideally it should also check that the comment list shows the login prompt when no user id is stored, and the tappable empty view when the list is emptied.